The settings screens still cast the result of every `findViewById` lookup explicitly, for example `(CommonItem) findViewById(...)` and `(CommonTitle) findViewById(...)`. Since the SDK made `findViewById` generic, these casts do nothing. They clutter view binding and trigger redundant-cast warnings. The lock advanced settings screen and its sibling screens (notifications, ringtone, cover selection, chime, single config, device info and others) should bind their views without the casts. Behaviour must not change. The goal is cleaner code, quieter lint output, and consistency across the settings module.

Today `LockAdvancedSettingActivity` binds its views in the init code by casting each lookup. `firstSwitchItem`, `secondSwitchItem`, `thirdSwitchItem`, `fourthSwitchItem`, `talkSoundItem` and `playSoundItem` are each cast to `CommonItem`. In `createAnchorView` the title is cast to `CommonTitle`. Once `findViewById` is declared with a generic return type, Java infers the target type from the assignment. Every one of these casts is therefore redundant. They are leftovers from when the method returned a plain `View`.

I drop the casts and leave the assignments and all following calls untouched: `setTitle`, `setSubVisible`, `setLoadingVisible`, `setOnSwitchClickListener`, `setOnClickListener`, `initView` and `setOnTitleClickListener`. The field types already give inference what it needs. In `createAnchorView` the local is declared as `CommonTitle`, so inference works there too. One option is to remove only the lint warnings with a suppression. That hides the noise without cleaning anything, so removing the casts is the better choice. The `findViewById` called here is probably inherited from a base fragment or activity class. I still need to confirm that its signature is generic. If it returns `View`, removing the casts would break compilation rather than be a no-op.

Inference does change one thing at the edges. A cast to the wrong type used to fail with a ClassCastException at the cast itself. Now it fails with the same exception at the assignment, because the compiler inserts an equivalent check. Runtime behaviour is effectively the same. A null lookup still assigns null and still fails on the next method call, as before. Where a result is passed straight into a method call rather than assigned, inference can pick `View` or become ambiguous. Every lookup in this file is a plain assignment, so that case does not arise.

The same cleanup belongs in the sibling screens: `NotificationsSettingFragment`, `RingtoneActivity`, `CoverSelectFragment`, `RelateChimeActivity`, `BaseSingleConfigActivity` and `DeviceInfoFragment`. Some of those screens also call `hostView.findViewById` or `rootView.findViewById` on plain `View` instances, and those are framework methods. They rely on the framework's generic `findViewById`, which requires building against API level 26 or later, so I should verify the compile SDK. Once the casts are gone, imports such as `LinearLayout`, `ImageView`, `TextView` or `RelativeLayout` may be unused in some files. Each one needs a check; a type still used for a field declaration keeps its import.

Nothing here needs a new behavioural test. The compiler is the main guard. If existing UI or instrumentation tests open these screens, they should still pass. They confirm that each item is bound, shows its title and loading state, and responds to clicks as before.